The effect list recycles the bitmap behind each row's image whenever a row is bound, including freshly inflated rows. Those new rows still show the layout's default drawable, whose bitmap the resources share. Recycling it breaks that image elsewhere in the app. Only bitmaps the adapter itself decoded should be freed.

In getView, after inflating or reusing the row, I look up img_frm. If it exists, I cast its drawable to BitmapDrawable and recycle the bitmap. On a brand-new row that drawable comes from the layout, and its bitmap is probably cached and shared through the resources. Recycling it can break every other view that uses the same resource, and it can probably fail later with a recycled-bitmap error. A reused convertView is different: it holds the bitmap this adapter decoded on an earlier bind, so recycling that one is correct.

I'll record whether convertView was non-null before inflating and recycle only in that case. I could instead compare drawables or tag the view, but the reuse flag is the simplest way to tell the two apart. A test should check that the first bind leaves the shared resource bitmap intact and that a rebind recycles the previously decoded one. The full decode without downsampling stays as it is.